The shell tests cover closing the open left menu by tapping the overlay, but nothing checks that a leftward swipe or fling across the screen also closes it. I want that gesture pinned down so a regression in swipe-to-close is caught.

The existing test opens home, clicks R.id.leftmenu, then clicks R.id.overlay and asserts that leftMenu().isMenuShown() is false and that R.id.menu_listview is gone. A user can also dismiss the menu by dragging it to the left, and no test touches the gesture path. I'm writing a sibling test that opens the menu the same way, then sends a synthetic touch sequence straight through activity.dispatchTouchEvent. The sequence is a down at x 600, a move to 400 and an up at 200, with y drifting only slightly, and all events share one down time built from SystemClock.uptimeMillis(). That gives a clearly horizontal leftward motion with enough distance and speed to count as a fling.

This means importing SystemClock and MotionEvent. I'm asserting only that the menu is no longer shown. Whether the list view is also detached after a fling probably depends on animation or looper timing, so I'm leaving that check out here.